The BLE adapter interface exposes its capability checks as zero-argument functions and lets stopAdvertisement accept a null callback. This reads awkwardly from Kotlin callers and permits a meaningless null stop. I want these checks exposed as read-only properties, and stopping advertisement should require a real callback.

Today BLeAdapter declares isBLeAdvertisingSupported() and isBLeSupported() as functions, and BluetoothLeSocket.open calls them with parentheses, along with isEnabled(). These are plain state queries with no arguments, so Kotlin style favours vals. I'm turning the two support checks into val properties. The socket's isEnabled check becomes a property access too, so wherever isEnabled is declared on the adapter side needs the same conversion. stopAdvertisement(callback: AdvertiseCallback?) becomes non-nullable. The platform stop call needs the same callback that started advertising, so a null here probably has no useful meaning.

Every implementation of BLeAdapter, real and fake, must switch to override val. Any caller that passes a possibly-null callback to stopAdvertisement has to be found and fixed, probably by checking for null before the call. Behaviour should not change. Tests should confirm that open still reports BLeNotSupported, BLeAdvertisingNotSupported and BluetoothNotEnabled, in that order of checks, using a fake adapter that overrides the new properties.